In the hotel search screen's setup, the local that holds the HotelsGroup instance is called travelgroupobj. That name suggests the flights/travel group and misleads anyone reading or maintaining the code. The variable should have a name that matches the hotels group it actually holds, with no change in behaviour.

In onCreate, HotelsActivity creates a new HotelsGroup and calls its makeHotelSpinner to build the content view. It passes the parent activity plus the guests, rooms and hoteltype arrays. The local holding that object is named travelgroupobj, which looks like a leftover from the flights side, where TravelGroup is a separate class. Anyone reading it could assume the wrong group builds the hotel form. I'm renaming it to hotelsgroupobj. The variable is only used for that one makeHotelSpinner call, so the rename covers just the declaration and that use.

I'm keeping the existing approach of creating a fresh HotelsGroup just to call makeHotelSpinner. I'm also leaving alone the ordering comment that requires the spinners to be filled before listeners are attached. Changing how the view is built is out of scope for a naming cleanup. No test is needed beyond confirming the hotel screen still compiles and inflates the same form.